The volume cleaner screen's view model no longer matches the current game-file helper and emulator-type APIs. It still reaches the file helper through a singleton instance accessor and uses the old emulator-type names for the folder name, the folder lookup and the multi-folder check. As a result it is out of step with the rest of the code and probably no longer builds. Bring it in line with the current APIs. The cleaner must behave exactly as it does today: what it scans, what it skips, how it groups entries, and which temp directories it deletes.

Today the cleaner's scan collects "MyZip/" and "MyZipGame/" under each root, along with the icon and zip temp directories. It skips the template parent folder. It skips MAME and MamePlus folders, comparing names without regard to case. It resolves each folder to an emulator type. For multi-folder types it lists each subdirectory as its own entry, looked up as "parent/child". It reads mini-game info per subfile and swallows any failure. The delete path always removes the zip and icon temp directories and ignores any exception. Every one of these touches GameFileUtils through `.instance` or EmuType through `folderName`, `fromFolderName` and `isMultiFolder`.

The need comes from the helpers having moved on. GameFileUtils is probably an object now, not a class with a companion `instance`. EmuType probably exposes `cacheDirectoryName`, `findByDirectoryName` and `hasSubDirectory` in place of the old members. Nothing outside this file changes alongside, so this file is the one left behind. I'll confirm in the project that those members exist with the signatures I expect before I touch the call sites.

I'm updating the call sites rather than adding compatibility shims, such as an `instance` property or deprecated aliases on EmuType. Shims would keep two names for the same thing alive, and this file looks like the only stale caller. The edits are mechanical: drop `.instance` on `getIconTempDir`, `getZipTempDir`, `getTemplateParentFileName` and `readGameInfoByFile`, and swap the three EmuType names. The control flow, the `continue` exits and the try/catch blocks all stay the same.

The real risk is meaning, not syntax. I need to check three things. First, `cacheDirectoryName` for MAME and MamePlus must give the same strings `folderName` gave. If it returned a different cache path, those folders would stop being excluded and would be offered for deletion. Second, `findByDirectoryName` must still accept the plain top-level name and the "parent/child" form used for subfolders, or multi-folder subentries would lose their AppModel. They would still be sized and listed, though, so the failure would be quiet. Third, `hasSubDirectory` must cover the same set of types as `isMultiFolder`. If it differs, a folder is either split when it shouldn't be or listed whole when it should be split. The temp-dir getters must also return the same paths, because the delete step removes them without any check.

A test should build a fake root to pin this down. It needs MAME and MamePlus folders in mixed case, a template parent folder, a multi-folder emulator directory with named subdirectories, and an unknown subdirectory. The test should assert four things. MAME and the template folder are never listed. Each known subdirectory appears with a matching AppModel. The unknown one appears with a size but no AppModel. After cleaning, the zip and icon temp directories are gone whether or not they were selected.